The shared utility helpers have moved to new names. Path joining, charset constants and URI helpers are now spread across differently named methods and classes, and this database helper still calls the old ones. It has to build and behave the same as before: the same per-user database file location, and the same decoding of stored Base64 passwords.

Right now DatabaseHelper builds the per-user database name by calling PathUtils.combine(userId, "confbase.sqlite3"). When userId is null it uses "confbase.sqlite3" alone, and it opens version 21. Further down it decodes a Base64 password into a String using EncodingConstants.CHARSET_NAME and wraps UnsupportedEncodingException in a RuntimeException. The utilities module now has separate joinPath, joinPaths and joinPathList entry points in place of the overloaded combine. The charset name sits in Constants.DEFAULT_CHARSET. Other callers such as UriHelper, CacheManager and ShareDataManager are moving over in the same way.

I only switch the calls here. The two-argument call goes to joinPath, and the charset comes from Constants.DEFAULT_CHARSET. The null-userId branch, the file name and the version number stay as they are. I keep the UnsupportedEncodingException handling because the String constructor still takes a charset name. I still need to check that DEFAULT_CHARSET names the same charset CHARSET_NAME did, probably UTF-8, and that joinPath joins two parts exactly as combine did. A test should pin down the database path for a given userId and for a null one, plus a password round-trip through Base64.